The app-start test helpers (launching the main activity as a driver, running the main looper for a while, opening the current tab, collecting a view's texts) can only be used from their own package. Other tests elsewhere need them too. Also, while the helper "runs the device for a while", the simulated clock never moves, so anything the app posts with a delay never happens. The helpers should be reachable from other tests, and a run of N milliseconds should let delayed main-thread work fire as time passes.

Today `launch`, `run`, `currentTab` and `texts` in `AppStartTest` are package-private statics. Other test classes that want to drive the app the same way would have to copy them. Making them public is the simplest fix, and it changes nothing in how they behave. I would rather not move them into a new utility class yet, because the existing tests already call them where they are.

The real bug is in `run`. It loops until the wall clock passes `millis`, sleeping 50 ms per pass and calling `idle()` on the main looper's shadow. With Robolectric's paused looper, `idle()` only runs tasks that are already due at the current simulated time, and it never moves that time forward. So any `postDelayed` work (timeouts, retries, UI refreshes) sits in the queue forever, however long the test "runs". Switching to `idleFor(Duration.ofMillis(50))` moves the simulated clock 50 ms each pass, matching the real `Thread.sleep(50)`. Simulated time then tracks the wall-clock loop, and delayed tasks fire in about the order they would on a device. This needs the `java.time.Duration` import.

Alongside this, a SystemClock shadow makes the app's own polling threads really sleep, so they don't spin against the simulated clock. It only advances that clock when called on the main looper. It probably has to be registered through the tests' config, which I still need to check. A test should pin down that a task posted with a delay below the run length executes during `run`, and one posted beyond it does not.